When a configured server URL carries its scheme's default port, such as http://localhost:80, the generated OpenAPI document lists it next to the spec's own server, http://localhost. Configured servers should be deduplicated against existing ones by their normalized address, so each server appears once.

Today the resolver builds a LinkedHashMap keyed by URL. Servers already in the swagger spec go in first, and each URL passes through normalizeUrl. The configured servers from apiDoc.getServers() are then checked with containsKey against the raw server.getValue() and stored under that raw value. Because the lookup uses the raw value, a configured http://localhost:80 never matches the inferred http://localhost. It shows up as a second entry, and its own URL still carries the port.

The fix is to run the configured value through the same normalizeUrl before both the lookup and the put. The key and the emitted URL then match what the spec side produces. Normalizing only the lookup would leave the port in the output URL.

Insertion order stays the same, and the first description seen still wins. The spec entry therefore keeps its description over "Local". The test should configure a :80 localhost server and assert that the servers list is exactly http://localhost followed by https://api.example.com.